The shared HTTP client in HttpClients is set up through unclear single-letter builder calls and a direct constructor, not OkHttp's public builder API. Its 6-second connect and read timeouts should be set explicitly, through the standard API, so the code reads clearly and builds against stock OkHttp.

The static initializer in HttpClients calls builder.a(6L) and builder.b(6L), then passes the builder to new OkHttpClient(builder). These names are unclear. From their position they probably mean connect and read timeouts, but no unit is given and neither call is part of OkHttp's public Builder. The ApiClient setup is moving to connectTimeout, readTimeout and writeTimeout with a TimeUnit, and this client should match it. I will use connectTimeout(6L, TimeUnit.SECONDS) and readTimeout(6L, TimeUnit.SECONDS), then builder.build(), and add the TimeUnit import.

I am assuming the unit was seconds, the same as ApiClient's "délais exprimés en secondes". The 6L values stay as they are, and no write timeout is added, so it keeps OkHttp's default. The handler and the 300-entry LruCache do not change. A test should check that httpClient reports 6 seconds, in milliseconds, for both connect and read timeouts. Callers that use HttpClients.httpClient probably need no change, but they are worth a look.